The error-type values that decide which dialog a failed API call shows are written as bare string literals in the fragment base class, and the same literals are repeated in the activity base class and the repository that produces them. A typo in any one copy would silently route an error to the wrong branch. These values should come from one shared definition so the producer and every consumer agree.

Right now the fragment base class branches on errorResult.errorType by comparing against the literals "DOMAIN_FAILED", "SHOW_ERROR_DIALOG" and "SHOW_RETRY_ERROR_DIALOG". The repository assigns those same strings when it builds AppResponse.ErrorResult, and the activity base class checks them again. Nothing ties these copies together. A misspelling on either side would compile and fall through to an empty or unintended branch. I'm moving the values into a shared ApiResponseConst holder in the data.const_ package. That holder also gets the "200" result code the repository compares against. I then reference it from the fragment, the activity and the repository in the same pass, because converting only one side would leave the mismatch risk in place.

The values do not need to be compile-time constants to still work as when branch conditions. Behaviour has to stay exactly as it is. The quirks noted in the comments stay untouched: the null-versus-empty message handling, and the fragment's use of requireActivity() in the retry case. A test should pin that the repository's UnknownHostException path and non-200 path yield types the fragment maps to the retry dialog, and that other exceptions map to the plain error dialog.